When privacy selections are read from the database, there is no way to tell which entity each one belongs to. A selection carries only a privacy type and an authority name. Callers that load selections for several entities need to keep them apart and group them by owning entity.

Today DBPrivacySelection holds only _privacyType and _authorityName. It is built through a constructor taking those two values, and it has a Function for mapping. Once rows for several entities are loaded in one go, the owning entity is lost. A caller would have to keep a side map or run one query per entity. The simplest fix is an optional EntityId on the selection, filled in when the row is read. I don't want to change the existing constructor, because its current callers build selections before any entity is known. So I'll add a nullable field with a getter and a setter, and leave the two-argument constructor as it is.

The field is null for selections created in code and not yet saved, and callers must handle that. The field also needs an EntityId import. Because the class is Serializable, EntityId probably has to be serializable as well, and that needs a look. The mapper or DAO that reads these rows still has to call setEntityId; I'll check which query supplies the entity column. A test should load selections for two entities and check that each one reports the right entity. It should also check that a selection made with the constructor returns null.